Obvomex casts the result of getLayoutInflater().inflate(...) to View when building its pages, even though inflate already returns a View. These redundant casts add noise and raise lint warnings. They should go, as part of a broader cleanup of redundant code across the activities, with no change in behaviour.

In the page-building switch, two cases inflate a layout and wrap the result in a (View) cast before assigning it. Case 28 inflates activity_dokkyunglast into item. Case 12 inflates activity_buypayversion into mview. LayoutInflater.inflate is already declared to return View, so both casts are no-ops and only produce warnings. The (TextView) casts on findViewById stay, because findViewById here returns View and the code needs TextView to call setText.

I drop only the two (View) casts and leave what each case does, and the order it does it in, as it is now. This matches the rest of the cleanup pass: dropping a redundant cursor alias in WishList, discarded calls in Challenge, and instance-style AnimationUtils calls in MainActivity. No test needs to change beyond confirming that the project still compiles and both pages still inflate and display as before.